The link-account, provider sign-in and provider login result callbacks reach into their owning fragment with their own calls for hiding progress and checking whether a commit is still allowed. These need to match the shared way the fragments now expose both, so all auth screens, including the new plain captcha and sign-in ones, work with the same handlers.

LinkAccountCallback today calls owner.updateVisibility(View.GONE) first, then owner.isUnsafeToCommit() as a function. If that is true it logs "isFragmentNotAdded" and returns. On a successful result it calls updateVisibility(View.VISIBLE) before Auth.getAccessToken()?.user?.link(...). ProviderSignInHandler and ProviderLoginResultHandler do the same. The fragment side probably now offers setBindingVisibility and a read-only isUnsafeToCommit property, likely so the new fragment screens can share one owner contract, so the old calls no longer line up. I rename the call sites only, and do not add adapters under the old names, which would leave two spellings in use.

The order must stay the same: hide first, then the commit check, so progress does not stay on screen after the early return. The success path still shows progress again and still makes no link call when there is no token or no user. Every other owner type these handlers accept still needs checking for the new members. A test should pin down that an unsafe owner ends with the view GONE, nothing popped and no callback fired, and that a success result sets VISIBLE before linking.